Row bindings across the app still join strings through the old `Helpers.concat2` utility in `app.helpers`. String joining should move to the shared text utility that already exists in `app.text`, so every binding uses one concatenation helper and the old one can eventually be retired.

In this binding, when the prefix or full-rebind flags are set, `executeBindings` builds `formattedPrefix` by appending "." to `prefix` with `Helpers.concat2`. That import is the file's only tie to `app.helpers`. The same call shape is repeated in many sibling row bindings: address, address preview, beneficiary, beneficiary unique, mobile preview, help, guest. Moving only some of them would leave two helpers doing the same job, so I am changing them all together. At least one sibling already imports `app.text.TextBuilders`, which tells me it is the intended home.

I am swapping the import and calling `TextBuilders.concatStrings(prefix, ".")`. The dirty-flag guard stays exactly as it is. The risk is null handling. `prefix` can be null, so I still need to confirm that `concatStrings` treats a null argument the way `concat2` did. A test should bind a null prefix and a non-null prefix and check the text that results.